When a partitioned table has been rotated, the archive wizard builds the wrong partition spec for the "1:-N" form. The spec is meant to count back from the last partition still in the DBMS. After rotation, though, it counts from the boundary's logical number, so the wrong set of partitions is sent for archiving. The spec should count from where the boundary partition really sits in the DBMS.

The wizard builds the spec as "1:-" followed by numDbmsPartitions minus the logical partition number of newestPartitionToBeArchived, plus one. That holds only while logical and DBMS numbers match, as in the comment's example: with 10 DBMS partitions and a boundary at 7, the spec is "1:-4". After a rotation, the boundary's logical number is higher than its DBMS number. N then comes out too small, and the spec names the wrong range. numDbmsPartitions is a DBMS-side count, so the subtraction has to use the same numbering. The fix is to use getDbmsPartNr() instead of getLogicalPartNr(), not to try to work out an offset between the two. I'll rewrite the comment to say this.

The value can't be null here. readTableStatus sets newestPartitionToBeArchived whenever the table has some partition with a DBMS number. A test should use a rotated table from the sample data where the two numbers differ. It should check that the emitted spec counts from the DBMS number and that the right partitions end up archived.